Several screens, the education editor among them, configure swipe-back with bare literals: the screen width divided by 1.3f for the edge size, and 1 for the tracked edge. Request codes and goods status checks elsewhere also compare against raw integers. These magic numbers are hard to read and easy to let drift between screens. Each value should be named and shared, and behavior must not change.

Right now onCreate in EditEducationActivity sets the swipe-back edge size to the screen width divided by 1.3f and calls setEdgeTrackingEnabled(1). EditInfoActivity and MyGoodsActivity repeat the same two lines word for word. Nothing says that 1 means "left edge" or that 1.3f is a deliberate, shared tuning value. If someone adjusts it on one screen, the screens quietly diverge. I'll put the divisor in Globals as SWIPE_EDGE_SIZE_FACTOR, next to the request-code constants I'm adding there for MineFragment and MyGoodsActivity. For the edge, I'll use SwipeBackLayout.EDGE_LEFT, because the swipe-back layout is the natural owner of its edge flags.

The obvious alternative is to move the whole setup into BaseSwipeActivity. That is a behavior change for every subclass that doesn't call it today, so I'm keeping this to a naming refactor. SWIPE_EDGE_SIZE_FACTOR has to stay a float equal to 1.3f so that the (int) cast gives the same pixel width. I also need to confirm that EDGE_LEFT really equals 1 in SwipeBackLayout, or the tracked edge would change. The imports for Globals and SwipeBackLayout have to be added in each file that uses them. A test should check that the edge size and tracked edge match the old values, and that the request codes and goods status constants keep their previous numbers (2, 5, and 1–3 for selling, dated, sold).